The insurance download worker misbehaves in several edge cases. When the work is cancelled, the network download keeps running. If the destination file cannot be created, saving still goes ahead. When the server does not report a content length, the progress notification shows meaningless percentages. A read or write failure leaves a half-written file behind. Notifications are posted even without notification permission, and a posted notification can show a later builder state than the one intended. Downloads should stop on cancellation, never leave broken files, and show only accurate, permitted progress.

The worker subscribes to `repository.downloadInsurance` with a `DisposableSingleObserver` and returns a `SingleSubject`, but it drops the subscription. When WorkManager disposes the returned single, the request keeps running and still writes the file. I'll use `subscribeWith` to keep the observer and return the subject with `doOnDispose` that disposes it. That is less change than rewriting the chain as a mapped single, and it keeps the rule that failures still finish as success.

In `saveFile`, `createImageFileAndroid` can apparently return null, yet only `responseBody` is null-checked, so a missing uri flows into the streams. I'll return success early when `fileUri` is null, as the code already does for a missing body. The progress maths divides by `fileSize`. When the length is unknown, probably -1 from the body, the percentage is nonsense and a notification goes out for every chunk. So I'll only call `updateProgress` when `fileSize > 0`, and the comment will say so. On an `IOException` the partly written entry stays in the content resolver. Deleting `fileUri` in the catch removes it. The null check above guarantees the uri is non-null there. The `finally` close still swallows its own errors.

`show()` calls `builder.build()` inside the posted block, so the notification shows whatever the builder holds when the main thread runs it. Progress or completion state may already have changed by then. I'll build on the calling thread and post only `notify`, and fix the KDoc to match. I'll also return early when `checkPermissions` is false, so nothing is posted without permission. Its exact meaning still needs a look.

Tests should cover these cases:
- disposing the returned single disposes the upstream request;
- a null uri gives success without writing;
- an unknown length produces no progress updates;
- an IOException deletes the uri;
- `show()` posts nothing when permission is missing.